Java subclasses of the jsii-backed `Construct` cannot override or call the construct lifecycle hooks `validate` and `onPrepare`. They can reach `getNode()` but not these two. Custom constructs written in Java need both hooks to report validation errors and to make final changes before synthesis, as JavaScript constructs can.

Today `Construct` extends `software.constructs.Construct` and exposes only `getNode()`, which reads the "node" property through `jsiiGet`. The underlying JavaScript class has protected `validate` and `onPrepare` methods. The Java surface gives no way to reach them, so subclasses have nothing to override or call. I want to add both as protected methods that delegate through `jsiiCall`. `validate` returns the string list as an unmodifiable list built from `NativeType.listOf(String)`, so callers cannot change it. `onPrepare` uses `NativeType.VOID`.

I keep them protected so they match the JavaScript visibility and do not become public API. I still need to check that the base `software.constructs.Construct` does not already declare these names with a conflicting signature or visibility, because that would break the override. Tests should check that a Java subclass overriding `validate` has its errors reported during synthesis, and that `onPrepare` runs before synthesis.